The community square tab cannot be sent to a particular page from elsewhere in the app, such as its focus or hot page, and nothing can stop its pages from being swiped or its tabs clicked. Both are needed so other screens can steer and hold the square.

MainViewModel already carries cross-tab signals: tabScrollEvents is a MutableStateFlow seeded with LaunchMode.Normal, and refreshTabPage emits page numbers from viewModelScope. A page jump needs stronger delivery than a fire-and-forget emission. If the square tab is not yet collecting, the request must survive until it is. So I hold it in a StateFlow of String, with "" meaning nothing is pending. The tab clears it once it has acted. Clearing also matters because a StateFlow drops a value equal to the current one, so a second jump to "communityHot" would otherwise go unnoticed.

Beside it I expose a Boolean flow for whether the square's pages can be swiped and its tabs clicked. It starts true, and whatever turns it off still needs deciding. Tests should check that a set page is observed, that handling resets it to "", that a repeated page after handling comes through again, and that scrolling starts enabled.